Several helpers name an ordinary parameter `it`. In Kotlin, `it` reads as the implicit lambda parameter, so these signatures are confusing to read and easy to misread. I want those parameters to have descriptive names, with no change in behaviour, so the code is clearer to maintain.

In this file, two `myGetElement` overloads, the ones taking a `UIntArray` and a `ULongArray`, name their array parameter `it`. They index it and pass the element to `function`. Their siblings already use descriptive names, `allBytes` and `uShortArray`. The name `it` works, but it looks like a lambda's implicit parameter. Inside these bodies it is really a named argument. I'll rename both to `array`. That name fits both overloads and needs only the parameter and its one use in each body to change. The overload types differ, so there is no resolution ambiguity.

The only risk is a caller passing the argument by name, as `it = ...`. Such a call would stop compiling, so call sites probably still need a look. The same cleanup is running elsewhere: `onClick`, `accept` and `showOrder` get `view`, `value` and `order`. Behaviour doesn't change, so the compiler is the main check. A small test indexing a UIntArray and a ULongArray would pin the result.